Tests that wait for a given text to appear on screen each spell out the same long walk over the activity's Compose semantics nodes, matching on SemanticsProperties.Text. The favorite-category test and the home-screen test both do this. The test UI helpers should offer one short way to ask whether the activity shows a text, and both tests should use it.

In FavoriteCategoryJobTest, the wait for "01 Morning" currently goes through activity.semanticsNodes(). It reads each node's SemanticsProperties.Text with getOrNull, falls back to an empty list, and looks for an exact match. HomeScreenTest repeats the same lambda for "3 · 1:30". This is why the favorites test imports SemanticsProperties and getOrNull at all. I'm adding Activity.showsText(text) next to semanticsNodes and clickable in the shared ui helpers, with the same logic. It is a plain Boolean, so it drops straight into waitUntil. Using clickable is not an option here, because that helper finds clickable nodes by label, and a track title or a duration line need not be clickable.

The match has to stay exact equality on each text entry, not a substring match, so the behavior of both waits doesn't change. After the switch, the favorites test no longer needs the compose semantics imports or semanticsNodes, and it imports showsText instead. I'm also tidying HomeScreenTest alongside. There is no new test of its own for the helper. The existing waits in both tests passing is the check that showsText behaves like the lambdas it replaces.